Sharing a success wallpaper without usable external storage should show the "please try later" message and leave the screen unchanged. Today it can crash, because the message is raised off the main thread. If writing the image file fails, sharing should still go ahead without the image rather than send a broken attachment.

The share work runs in a background task, and that task's code looks up getExternalFilesDir(Environment.DIRECTORY_PICTURES). When storage is unavailable, that lookup returns null, the toString call throws NullPointerException, and the catch calls Toast.makeText directly. On the task's worker thread there is no looper, so making the toast probably throws instead of showing. I'll post the toast through a Handler bound to Looper.getMainLooper(). That works whatever thread runs the code, and it needs no restructuring of the task. Then the method returns as it does now.

A second gap: if writing the bitmap throws, the catch only prints the stack trace and carries on into the FileProvider step with a missing or partial file. I'll call shareWithoutImg(context) there and return, so the user still gets a text share. The test should force an unknown storage state and run the queued background runnable on a plain Thread, which has no looper. It should assert the toast text, and that no wait dialog and no started activity remain.